Failures in the HTTP layer are being reported through a single error type, HttpError, which carries the failed request and its exception. The file download handler still reports write failures with the old error type. As a result it no longer matches the onError signature it inherits. Download errors should reach callers in the same form as every other request error.

FileDownloadHandler extends FileDownloadCallback. It streams the response body to filePath and calls onDownloaded on success. If an IOException occurs while writing, it calls onError with an ErrorEvent built from response.getRequest() and the exception, then deletes the partial file. FileDownloadCallback now sits on RequestConfigurator, whose onError takes an HttpError, and HttpExecutor already builds HttpError in both of its failure paths. The handler is probably the remaining caller of the old type. HttpError's constructor takes the same pair, a RequestTask and a Throwable, and DownloadResponse.getRequest() returns a RequestTask, so replacing the type is a direct swap. I won't keep ErrorEvent alive as an adapter, because that would leave two error shapes for callers to handle. Any other remaining references to ErrorEvent still need a look.

One edge case matters for the handler. FileDownloadCallback now turns any status outside 200–299 into onError before the handler ever runs, so the handler only sees success codes. A test should break the stream partway through the download. It should then assert three things: onError receives an HttpError whose getRequest is the task and whose getThrowable is that IOException, onDownloaded is not called, and the partial file is deleted.